ChurchDetailsFragment carries dead locals in its photo and image sizing code: a screen width that is computed and never read, a screen height that goes unused, and intermediate scale variables. They trigger lint warnings and make the sizing logic harder to follow. They should go, with on-screen behaviour unchanged.

In the photo sizing method, `width` is taken from `size.x`, but only `height`, which is `size.y / 2.8`, is ever used, so `width` is dead. In the image layout method, `height = size.y` is never read. `scaleWidth` and `scaleHeight` just hold `width` and `width * 0.375f` as doubles, only to be cast back to int for the `LinearLayout.LayoutParams`. I delete the unused locals and build the params directly from `width` and `(int) (width * 0.375f)`.

The casting matches the old code. `width` is already an int, and the old `(int) scaleHeight` truncated the same product, so the pixel sizes stay identical. This is a cleanup, not a behaviour change, so I keep the `display.getSize` calls because the remaining values still need them. I am doing the same kind of tidy-up elsewhere, such as a duplicated soft-input call in `hideKeyboard` in SearchChurchFragment. No new test is needed. A quick check that both image views lay out as before is enough.